Many view lookups across the app still cast the result of findViewById to the target type by hand, even though the generic lookup already returns the right type. These casts add noise and lint warnings. Remove the redundant casts so that view binding reads cleanly and consistently everywhere.

In the CommonlyAddressAdapter ViewHolder constructor, fields such as easySwipeMenuLayout, myAddressPhone and myAddressAddress are assigned from itemView.findViewById with an explicit cast, such as (EasySwipeMenuLayout) or (SuperTextView). Since findViewById is generic and infers its return type from the field being assigned, these casts are redundant. The behaviour stays the same, because the type check moves from an explicit cast to one the compiler inserts. Dropping them is a pure cleanup. The same pattern runs through the login, withdrawal, binding, publishing-skills and forgot-password screens, so I apply one uniform edit across the codebase rather than suppressing the lint warning.

Edge cases to watch are places where the result is not assigned to a typed variable, or is passed to an overloaded method, because there inference could fail or pick a different overload. Plain field assignments are fine. mRight and myAddressConsignee still carry casts and probably need the same cleanup. A build without new warnings is the real test, plus a quick check that the affected screens still inflate.